The worker safety-talk screen (CharlaSeguridadTrabajador2) looks up its strings, layout, views and drawable by raw integer IDs such as 2131886914 and 2131493331. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs move. The screen could then show the wrong title, inflate the wrong dialog or crash. The screen should refer to its resources by their symbolic names, with no change in behaviour, so the code can be read, checked and kept working across builds. Other activities have the same problem.

Right now the activity builds its title with getString(2131886914) and passes 2131231033 as the image for the history-record factory. In the registration dialog it inflates 2131493331, finds three TextViews by bare IDs and sets one of them to getString(2131886385). The checkNotNullExpressionValue message next to the title already says "getString(R.string.charla_seguridad)", so the intended name for that string is clear. The trouble is that literal resource IDs only hold for one particular build of R. Once anything is added to the resource set, the numbers can point at something else, and the compiler will not notice.

The fix is to import the app's R class (cl.reset.guillermo.appsofia.R) and replace every literal with its symbolic constant: R.string.charla_seguridad, R.drawable.img_charla_trabajadores, R.layout.dialogo_registro_trabajador, R.id.textView2_6, R.id.titleText_7, R.id.textView_5 and R.string.Guardado. I considered wrapping the lookups in a helper or resolving them by name with getIdentifier. I rejected both. The first still needs the constants, and the second trades compile-time checking for runtime string lookups. Plain R references are what Android screens normally use, and a missing name then fails the build instead of the screen.

The main risk is mapping a number to the wrong name. I have to get each value from the current generated R and not guess from how the view is used. AsistenciaSalidaFoto inflates the same dialog layout and uses the same three view IDs, which is a useful cross-check, since both screens should agree on which ID is which. The field names rTxt, nTxt and cTxt hint at rut, name and caption, but the view IDs are named generically, so I must not assume which is which beyond what the R table says. The same conversion is needed in the other activities that still use literals. A test should open this screen and the worker dialog and check three things: the title reads the safety-talk string, the dialog shows the RUT, the full name and the "Guardado" text in the right views, and the factory gets the worker-talk drawable.